The generated binding class for the MV grid search item marks its views, bindable fields and method parameters with annotations whose names, such as qs.h.n0, qs.h.p0 and qs.v1.a_2, are unclear. Tools do not know them as nullability or data-binding markers. Kotlin callers, lint and the data binding processor therefore lose the non-null and nullable contracts and the bindable properties. The class should use the standard AndroidX annotations, matching its sibling binding classes, so the null contracts and bindable properties are visible to tooling again. Its runtime behaviour should stay exactly as it is.

ItemMvGridBinding is an abstract ViewDataBinding. It holds five view fields: ivImage, ivTouchImage, llItem, tvMvName and tvSingerName. It has three protected variables, mv, position and searchMvGridView, with getters and abstract setters. It also has a set of static inflate and bind overloads. Those overloads route through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind against R.layout.item_rv_base_search_mv_grid. Every one of these members is annotated with qs.h.n0, qs.h.p0 or qs.v1.a_2. Their intent is clear from where they sit. n0 is on values that are always present, such as the inflater, the view passed to bind and the inflate return values. p0 is on things that may be absent, such as the parent ViewGroup, the component, the getters and ivTouchImage. a_2 is on the fields backing the variables.

That is the problem. Nothing outside the codebase knows what those names mean. Kotlin sees platform types instead of nullable or non-null types. Lint cannot warn about passing null as the inflater. If the data binding processor looks for the real Bindable annotation, it won't see the a_2 fields as bindable properties. The fix is to put back androidx.annotation.NonNull for n0, androidx.annotation.Nullable for p0, and androidx.databinding.Bindable for a_2, one for one.

I'll write them fully qualified rather than adding imports. That keeps the import block untouched, avoids any clash with whatever the qs.* names resolve to, and matches how the sibling classes are being updated: PlayMvItemBinding, MvGridItemBinding and MvItemBinding. I considered keeping the qs annotations and teaching tools about them, but that fights the ecosystem for no gain. The mapping has to be exact. Swapping any NonNull and Nullable would publish a false contract, which is worse than none. The key cases are ivTouchImage, which must stay Nullable, and the parent and component parameters.

ivTouchImage is the one edge case worth a second look. MvItemBinding passes null for that constructor slot, since its mapBindings comment lists only four slots and the superclass view argument has no mapped slot. So marking the field NonNull would be wrong. The three getters also stay Nullable, because the fields are null until a setter runs. The Deprecated markers, the method bodies and the delegation between overloads are unchanged. This includes the single-argument inflate calling the two-argument component version, and the bind cast to ItemMvGridBinding.

The other binding classes need the same treatment, and they also carry other unclear names. MvGridItemBinding calls ViewDataBinding.V and F0, which should become bind and inflateInternal. MvItemBinding takes a qs.v1.h component, which should become androidx.databinding.DataBindingComponent. This class already calls inflateInternal and bind, so for it the annotations are the whole job. The remaining binding classes in the project probably need the same sweep. Any hand-written code that referenced the qs annotations directly still needs a look.

For verification, the project must compile with the qs.h and qs.v1 annotation references gone from this class. A Kotlin call site passing null to inflate's inflater should draw a warning, while passing null for parent should not. The bindable fields should still get their BR ids. MvItemBinding.setVariable dispatches on the numeric ids 35 and 50, so a test should check those still map to mv and position and that setting them rebinds the views. Inflating item_rv_base_search_mv_grid through each overload should still return an ItemMvGridBinding whose ivTouchImage may be null.